The store dialog repeats the billing item type as a bare "inapp" string literal in three places: the supported-check, each purchase request, and the billing-supported callback. Other classes are moving their preference keys to shared named constants. The store should use the billing item-type constant too, so a typo cannot quietly break the purchase or restore flow, and the value is defined in one place.

In StoreDialog the literal "inapp" appears in three roles. It is passed to mBillingService.checkBillingSupported at setup. It is passed to requestPurchase for the hintpack25, hintpack120 and adfree buttons. It is compared against the incoming type in onBillingSupported, which decides whether restoreDatabase runs. These three must agree. If one drifts, onBillingSupported stops matching and the restore never happens, with nothing logged beyond the supported and not-supported printouts. The other dialogs are already switching their keys to entries in the app's Const class. For billing, though, the item type belongs with the billing code, so I'll use Consts.ITEM_TYPE_INAPP rather than add a copy to Const. I still need to confirm that Consts is reachable from this class, either in the same package or by import, and that its value is exactly "inapp".

The product IDs stay as literals. This is only about the type string. The null check before type.equals stays in place. Behaviour should not change at all. A quick check is to open the store, confirm that onBillingSupported still triggers restoreDatabase, and confirm that each button still sends a purchase request with the in-app type.